The timeout error mappers in MultiModeCallback and its sibling mappers call the RxJava 3 error factory through an unclear type name, `io.reactivex.rxjava3.core.n`. Callers should use the real, readable type name instead, so the code is easier to follow and matches the public RxJava API.

In MultiModeCallback both error branches do the same thing. A TimeoutException becomes an "API request timed out" result through `androidx.compose.animation.core.x.g`. Any other throwable is passed on with `io.reactivex.rxjava3.core.n.error<Any>(...)`. It is unclear what `n` stands for. The call is plainly meant to be RxJava 3's `Observable.error`, so I want the code to reference `io.reactivex.rxjava3.core.Observable` by its real name. Then a reader can tell what is returned without tracing an opaque type. I'm only swapping the type name. The timeout check and the message stay as they are, so behaviour should not change.

The same pattern appears in other mappers: g0, ErrorMapper2, the TimeoutErrorMapper variants, and TimeoutErrorMapper2. The Kotlin TimeoutErrorMapper also declares `n<*>` in its Function type and return type, and both need to become `Observable<*>`. I still need to check the whole project for any remaining `core.n` uses. A test should confirm that a TimeoutException yields the timeout message and that any other error comes back as an Observable error carrying the same throwable.